The project no longer builds cleanly. The serializer and menu-provider base types now declare `deserializer`, `valid` and `createAction`, but many implementations, including the floor manager, still declare these as plain or `open` members. Kotlin rejects that, because a member that hides a supertype member must be marked as an override. I want every implementation to properly override its contract so loading a model still goes through each class's own deserializer. While touching the floor manager, its floor-list accessor and entity-id lookups should read as Kotlin properties, like the rest of the code.

`FloorManager` declares `fun deserializer(reader: ElementReader)` as an ordinary member. It reads `listOfFloor` through `readSerializerList`, fills the list, and only then sets `selectIndex`, whose setter clamps to the list's indices. Since the supertype now declares the same signature, the compiler refuses a member with no modifier. The same holds in `PathManager`, `OutlineTree`, `GroupManager`, `DoorManager`, `ImportGeometryManager`, `VehicleShapeManager`, `Movement`, `Characteristic`, `Output`, `Config` and the two test serializers. In `DwgData` and the two `CheckSelectItem…Provider` classes the `open` modifier has the same problem, and so does `createAction` in `ZxMenuItemProvider`. In each of these places the fix is `override` in place of nothing or `open`. The bodies stay unchanged, so each class keeps its own loading behaviour, such as clearing before refilling or falling back to the current value when a key is missing. What changes is that callers holding only the interface now dispatch to these bodies.

I could silence this by renaming the members, but that would sever the link to the contract, and a loader working through the interface would then reach the base version instead. Marking them `override` is the only option that keeps every concrete loader reachable polymorphically.

In the floor manager I also want the accessors to follow Kotlin property style. `getFloorList()` becomes a `floorList` property with a custom getter. The getter still takes its copy inside `synchronized(listOfFloor)`, so callers can iterate while floors are added or sorted. On the JVM the getter still compiles to `getFloorList()`, so any Java caller keeps working. Kotlin callers elsewhere in the project probably call `getFloorList()` and need a look; inside this file they are `openAllFloor`, `getWorkingRange`, `locateFloor`, `findInExistFloor`, `getFloorInfo` and the `onFloorModify` handler.

Likewise, `getId().id` on entities becomes `id.id`, matching what `ElevatorManager` already does for the elevator itself. This touches the id fields captured by the move-entity command and the pair lists used to restore parents on undo. Those commands deliberately store ids rather than objects so they resolve live entities after undo and redo, and that stays true. Only the spelling of the lookup changes.

One subtlety comes with the property form. Every read of `floorList` builds a fresh snapshot, which is less obvious than with a function call. Most sites here read it once into a local (`allFloor`, `list`, `listOfFloorEntity`), so each method works on a single consistent copy. `openAllFloor` iterates a copy but mutates the shared `FloorEntity` objects, so setting `switchOn` still takes effect. I should not introduce a pattern where a method reads the property twice and expects the same list back.

A test should first confirm the whole module compiles. Next, a round trip should serialize the floor manager and load it back through the interface type. It should check that the floors and a valid `selectIndex` return, and that `entityZMapList` is populated. A similar round trip for one of the test serializers (`TestA`, `TestB`) should show that missing keys keep the documented fallbacks through interface dispatch. Finally, a test should check that the list returned by `floorList` does not change when floors are added after it is taken.